Tapping the new-voice broadcast toggle twice quickly, before the server answers the first tap, leaves the local setting wrong. Each success reply flips the stored flag, so two confirmations of the same requested value cancel out. The setting should end at the value that was actually sent and confirmed.

Today a tap builds an intent carrying the full privacy status with only `showNewVoice` inverted, and it sends that as a broadcast. Nothing local changes at that point. When `VoiceSettingReceiver` gets `NOTIFY_UI_SET_PRIVACY_STATUS_SUCCESS`, it toggles `App.sysSettings.setNewvoice` relative to its current value. A second tap arriving before the first answer reads the same unchanged local value and so sends the same target. The two successes then flip the flag there and back.

My fix is to remember on the activity the value each request sends, in a package-visible `sentNewVoice` field, and have the receiver store that value on success rather than flipping. I'd rather not update the setting optimistically at tap time, because a failure would then leave a wrong value stored. The class comment and the receiver comment need updating to match. A test should perform two quick clicks, wait for two success broadcasts, and assert that the flag equals the inverse of its starting value.